Tapping an effect in the instant-effects strip does not work reliably: a bound effect should always take the tap, opening the store when the effect is not owned, starting or cancelling the download of an on-demand clip that is not yet on the device, and otherwise selecting it. The adapter also has to build against the single end-of-instant-action settings interface the other player and recorder classes now share.

Today the filter adapter binds each row by tagging the container with its filter map, works out whether the row is premium, and for on-demand audio asks the resource resolver for the clip by FILTER_ID to decide whether to dim it. The tap behaviour lives in the new holder: it registers itself as the click listener, reads the tag, and bails out when it is disabled, has no item, or has no adapter position. Because views are recycled, I want each bind with a real item to mark the container clickable again, so a row that was made unclickable earlier cannot stay unclickable. Whether something else in the adapter sets it unclickable still needs a look. The holder's setDimmed takes a flag meaning "enabled", which reads oddly next to the adapter's own setDimmed local, so I need to pass the right sense.

Two things also need renaming. The holder looks clips up through audioClipFromCode, so the dimming check in the adapter must use the same resolver method instead of getAudioClip. The EditorSettings interface now sits in the render package, and the adapter's import moves there, as the other callers' imports do. A test should check that a tap on a bound, enabled item selects it, that a tap on an unowned item opens the store, and that a tap on an unavailable on-demand clip starts a download and a second tap cancels it.